The tea fragment's code uses names that don't match what they hold, and that makes it hard to read. The ranking ("榜单") section's title and description views carry "Hot" in their field names, but they are bound to the "new" selection views. Locals in the ranking and hot-review setup have vague or misleading names such as totalN, hotTv and xxx. I want these names to describe their contents and match the view IDs they bind to, with no change at all to behaviour, layout or analytics, so the next person editing these sections doesn't confuse the ranking views with the hot-review views.

Right now the two TextViews for the ranking section are bound with @BindView to R.id.tea_fragment_new_tv_selection_title and R.id.tea_fragment_new_tv_selection_desc. Their fields, though, are named mTeaFragmentHotTvSelectionTitle and mTeaFragmentHotTvSelectionDesc. Every other field in that block follows the mTeaFragmentNew... pattern, such as mTeaFragmentNewRlSelectionMore and mTeaFragmentNewLlSelection. The hot-review section has its own mTeaFragmentHotTvTitle and mTeaFragmentHotTvCount, so a reader can easily assume the selection fields belong to the hot section. I'll rename them to mTeaFragmentNewTvSelectionTitle and mTeaFragmentNewTvSelectionDesc, which matches both the IDs and the neighbouring fields.

Inside initBangdan, the subtitle is read into a local called totalN. Nothing there is a total or a count. It is just the subtitle, and it goes into the description view, so selectionDesc is the honest name and pairs with selectionTitle. The comment noting that title and subtitle are set without an empty check still holds, and I'm keeping that behaviour as it is: setText still receives whatever getSubtitle returns.

In initHotReview, hotTv holds getSubtitle(), so I'll call it hotSubtitle. The loop variable xxx only echoes the ListBeanXXX type name and tells the reader nothing. It is one hot review entry, so hotReview fits. It appears in three places: the null check, getSource(), and getJumpData(). All three have to move together. The variable is final, and the click listener captures jumpData, a separate final local derived from it; that stays as it is. I'm leaving the bean type names like SourceBeanXXX and JumpDataBeanXXXXXXX alone. They belong to the entity classes, and renaming them would spread into model code and probably JSON mapping, which is far wider than this cleanup.

The field rename is not confined to this class. The generated Butter Knife binding class sets these fields in its constructor and nulls them in unbind, and it refers to them by name, including in the "field '...'" error strings. That class needs the new names in both places, or it won't compile. Normally it regenerates on build, but since the checked-in copy references the fields directly, I'll update it alongside. While I'm in this area I'll do the same sort of cleanup in sibling fragments where names are similarly opaque. Examples are the temp commend bean in MarketFragmentNew, tid holding a Bid in HomeFragmentNew, an m-prefixed parameter in TopicFragment, and list1..list4 along with a "Today" adapter name in MarketFragmentNewChange. Each one is local or private and purely nominal.

One alternative would be to add clarifying comments and leave the names alone. I don't like that, because the misleading name is what actually sits at every use site. Renaming the views' IDs to match the old field names would be worse still: it would touch layouts, and the IDs are already the accurate side. Renaming the fields is the smallest fix that removes the confusion.

There isn't much runtime to test, since behaviour should be identical. What matters is that the project compiles with the binding class in sync, and that the ranking section still shows its title and subtitle from mBangdanBean, including clearing the text when either is null. The hot-review items should still render and still fire the "tea_hot_list_" + (index + 1) event and jump data on click. A quick pass over both sections on a device, plus a build, should confirm nothing was missed. I'll also search the project for any remaining reference to the old field names.